In the cart list, an item whose quantity is shown in blocks can end up showing another item's quantity and price line. This happens when its quantity or block count fails to parse. The failure is swallowed, and a recycled row keeps the text it had before. Such a row should show nothing in those two lines instead, so nobody misreads a stale total.

In KorzinaAdapter's bind, the else branch parses the quantity and getTovar_blokdagi_soni. It then writes txt_blok_soni and txt_ko_xisob inside a try whose catch is empty. A RecyclerView reuses holders, so when parsing throws, neither TextView is touched. They keep whatever the previous item bound to that holder displayed, and the user sees another product's cube count and price. A zero divisor does not throw here; it only produces an infinite result in the format, so the catch covers bad input strings and nulls. The fix is to give the failure path a definite state: set both texts to empty in the catch. The sibling SavdoAdapter makes the same kind of fix by hiding its line on failure. Here, though, these two views stay visible in the normal branch, so blanking them fits better than toggling visibility.

The other branch and txt_ko_sana are unaffected. A test would bind a valid item, then rebind the same holder with an unparseable quantity, and assert that both texts are empty.